When a parent has children in two different classes that carry the same name, the syllabus and assignment screens should list that class name once in the class picker. Choosing that entry should show the items of both classes together. The tests should reproduce this situation so the behaviour stays covered.

The shared test base already builds state on a fake server. It logs a parent in via `postUser` and `SessionData`, and it offers `loginAsParent`. Nothing there gives a parent two children whose classes share a name. I want one helper that the syllabus and assignment tests can both call. It copies class "3" into a new class "5", so the name "III" and the other fields stay the same. It appends student "203" to the first user's `students` array and sets the third student's `classes_id` to "5". I am assuming the third student is 203, and that check still needs a look against the seeded state.

Copying the existing class keeps any other fields consistent, and it is less fragile than building a class by hand. The tests should pin down a few things. The picker offers 2 entries rather than 3. Choosing the shared entry lists the items for classes 3 and 5 together. The other entry lists only the class 7 item. The screen code that builds the picker probably needs to group entries by name, and that needs checking.